The dialogs that show a fishing result need their Hilt entry-point declarations brought into line with the project's new dialog base classes, which are now generic over the view binding. The fish image breath animation also has to move to the animation helper's new per-axis scale signature. Right now the dialogs won't compile against the updated bases.

GetFishDialog currently carries a bare @AndroidEntryPoint and extends Hilt_GetFishDialog with no type argument. It still overrides getViewBinding to return GetFishDialogBinding. The base it should sit on is FishingResultDialog, which probably now takes the binding type as a parameter. So I need to name the base in the annotation form, @AndroidEntryPoint(FishingResultDialog::class), and extend Hilt_GetFishDialog<GetFishDialogBinding>. That keeps the Hilt-generated superclass chain intact while giving the base its binding type. The sibling result dialogs need the same treatment with their own bindings. GetTreasureFailDialog is one of them: it reuses GetTreasureDialogBinding.

The other fix is the breath animation. startBreathAnim no longer takes a single toScale; it takes toX and toY. I pass 0.9f for both, so the uniform scale stays the same and the 600L duration is unchanged. GetFishFailDialog has the same call and needs the same edit.

What matters most is a clean build with Hilt generation running. I'd also check that the dialogs still inject, and that the fish image keeps pulsing the same way it did before.